In CashierOrderAdapter's getView, the tinted icon drawable sits in a local named `dra`. The name says nothing about what the variable holds. Nearby adapters and fragments are getting the same kind of cleanup for cryptic locals and parameters. This one should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

Right now getView takes the icon's drawable from holder.icon and calls mutate() on it. It applies a SRC_ATOP color filter using the text_color_high_light color resource and sets the drawable back on the ImageView. The only problem is the local `dra`, an unclear abbreviation that a reader has to decode. I'm renaming it to `iconDrawable` so it says what it is, which matches the renames going into the product, brand and chain-store classes in the same sweep.

This is a pure rename inside a single method scope. The mutate() call stays, so the tint still doesn't leak into other views that share the same drawable resource. The color, the blend mode and the order of calls don't change. Nothing outside the method can refer to a local, so no other code needs updating. There's no behaviour to pin down with a new test. A compile check plus confirming the icon still tints the same is enough.